The view binding for the Xka article detail screen still refers to the old support-library RecyclerView and to an opaquely named SmartRefresh type, `j`. The activity that owns these fields now uses AndroidX's RecyclerView and SmartRefresh's public `RefreshLayout` interface. The binding has to look up views with the same types the activity declares, so that the refresh and comment list fields bind cleanly and the screen builds and runs against the current libraries.

XkaDetailActivity_ViewBinding fills each @BindView field with Utils.findRequiredViewAsType, and each call passes a class. Right now recy_evluationcommon is resolved as the support-library RecyclerView and refreshLayout as `j`, whose name is unclear. The activity is moving to androidx.recyclerview.widget.RecyclerView and com.scwang.smartrefresh.layout.api.RefreshLayout, and it now calls setEnableRefresh, setOnLoadMoreListener and finishLoadMore on that field. If the binding keeps the old imports, it no longer matches the field types. The old imports would probably not even compile against the declared fields, and in any case the cast class passed to the lookup would not match what the activity expects.

So I change the two imports and pass RefreshLayout.class for R.id.refresh. I keep the approach the file already uses and do not hand-roll casts. The NestedScrollView import stays on android.support.v4. I leave that alone for now, but mixing support and AndroidX classes may still need a look at the build setup. AllTestReviewFragment_ViewBinding gets the same treatment, and its comment that still says "type j" is stale. A check is worth doing: inflate the detail layout and confirm that the view at R.id.refresh really implements RefreshLayout. If it doesn't, the cast in findRequiredViewAsType fails at bind time. A test should also confirm that loading more comments still calls finishLoadMore.